The Flutter host activity cannot be built or tested against the real libraries. It refers to the Flutter embedding, AndroidX and Kotlin helpers only through short, unclear names such as i_2, j_2, B_2, a0_2, o_2, l_2 and v.a_2, and calls methods like E, w, e, a, b and c that the public APIs do not have. Please make the activity use the real public APIs and keep its behaviour the same: the four channels, no deep-link handling, transparent light system bars and the one-time notification prompt. A Robolectric test should be able to launch it and call each channel.

Today MainActivity extends i_2 and overrides w() and E(...), which take an io.flutter.embedding.engine.a_2. It builds the jpush channel with new j_2(flutterEngine.l().j(), "cxpm/jpush").e(...). It handles calls through T0.i_2 and j_2.d_2, reading call.a and answering with result.a, and with result.c for unknown methods. The window setup uses B_2.a and a0_2.b/a. The Huawei test uses o_2.o, the launcher test uses l_2.a, and the permission request uses v.a_2.j. None of these names match the real Flutter, AndroidX or Kotlin APIs, so nothing compiles against them, and a test cannot reach the channels.

Judging by how each one is used, the mapping is clear. i_2 is FlutterActivity. w() returning false is shouldHandleDeeplinking. E is configureFlutterEngine. l().j() is getDartExecutor().getBinaryMessenger(). e is setMethodCallHandler. On MethodCall, call.a is the field `method` and call.a("alias") is argument. On MethodChannel.Result, a, b and c are success, error and notImplemented. B_2.a(window, false) is WindowCompat.setDecorFitsSystemWindows. a0_2 with b(true) and a(true) is WindowInsetsControllerCompat with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. o_2.o with a true flag is StringsKt.equals, ignoring case. l_2.a is Intrinsics.areEqual, which compares safely when the intent action is null. v.a_2.j(activity, perms, 1001) is ActivityCompat.requestPermissions.

I want a faithful one-to-one rename, not a rewrite into idiomatic Java. Using String.equalsIgnoreCase or Objects.equals would also work. But staying with the Kotlin helpers keeps the same semantics as the sibling HuaweiUpdateHandler, which moves to Intrinsics, StringsKt and MapsKt in the same way. It also keeps the change easy to review. The switch in handleJPushCall keeps its null guard, so a null method falls through to default and gets notImplemented.

Several behaviours must stay as they are. Deep linking stays off. The Huawei/Honor check still matches on manufacturer or brand, ignoring case. isLauncherIntent still needs both ACTION_MAIN and CATEGORY_LAUNCHER. The permission request still returns early if the activity is finishing or destroyed, because the posted request can run late. setAlias still turns a missing alias into an empty string and passes the result on to JPushManager instead of answering here. huaweiUpdate is still stored so onDestroy can release the HMS callback.

Other files have to agree with this. HuaweiUpdateHandler now implements MethodChannel.MethodCallHandler with onMethodCall, so HuaweiUpdateHandler.Companion.attach needs to take a FlutterEngine. The file-open and WeChat registrations become FileOpenPlugin.Registrar.registerWith and WechatPlugin.Companion.attachToEngine. Those entry points are probably renamed in their own files, and I still need to check that their signatures take (MainActivity, FlutterEngine). JPushManager is unchanged here, but the test relies on its canInit and init behaviour, so that also needs a look.

A Robolectric test should launch the activity with a launcher intent and play the Dart side through the engine's binary messenger. It should send openFile on cxpm/file and check the invalid_path error. It should check isWXAppInstalled on cxpm/wechat, expect checkAppUpdate on cxpm/huawei_update to return the not_huawei skip map, and expect getRegistrationId on cxpm/jpush to succeed. An unknown jpush method should return notImplemented. The test should also assert transparent status and navigation bar colours and light appearance for both bars. Separate cases should check that no notification permission is requested before push may be set up, and that it is asked for only once after that.